Two tests in WallpapersTest each open with the same five lines: they search "sky" and wait for the first page of results to replace the random ones. The copies can drift apart, and any timing fix has to be made twice. The setup should live in one shared place so both tests stay consistent, with each test's behaviour left as it is.

Right now searchPagesOnScrollAndOpensTheFullImage and aFailedPageIsFetchedAgainOnTheNextScroll repeat the same setup word for word. Each captures the current adapter as the random one, sets query to "sky", clicks btnsearch on the tab's view, waits until the adapter differs from the random one and has 20 items, then idles 100. Only after that do the two tests diverge, scrolling and checking paging or server failure. I'll pull that block into a package-private helper and call it from both tests, with a short doc comment saying it searches "sky" and waits for the first page of 20.

A JUnit @Before is the obvious alternative, but other tests in the class probably don't want a search already run, so an explicit helper call is the safer choice. The helper doesn't throw, so it fits the test that declares throws Exception without any change. The waits and counts stay exactly as they are, so the follow-up assertions (26 items after the scroll, the server swap) behave the same. The check is simply that both tests still pass, because the change only restructures test code.